The tags-select screen's state transform no longer compiles against the current shared APIs. Operation's preparing check is now read as a property, not called as a function. The Success view state's fields were renamed to the project-wide naming used by the analytics screens. The transform needs to match both, without changing screen behavior.

Today the transform calls `state.fetchOperation.isPreparing()` to choose between Loading and Success. It then builds Success with `availableUpdateSavedTags` (set when `initialTags` differs from `selectedTags`) and `availableVisibleSearch` (set when there are more than `MIN_SEARCH_VISIBLE_COUNT` tags, which is 7). The operation type now exposes `isPreparing` as a property, like the analytics transforms use. The view state names follow a shared convention: `selectButtonEnable` for the save-enabled flag and `isVisibleSearch` for search visibility. So this file has to follow both.

I'm only renaming. The logic stays the same: the list-inequality comparison that makes deselecting and reselecting a saved tag enable saving still holds, as the comment says, and the threshold stays strictly greater than 7. `parseTags` is untouched. The UI and preview code reading these fields probably needs updating too. A test should pin down Loading while preparing, the enable flag on order-only changes, and search hidden at exactly 7 tags but shown at 8.